Several types in this dispatcher and its neighbours still carry short, meaningless names such as lr8, o6b, lf7, ona and lz7. They appear in the smart-shuffle result handling, lyrics compliance logging, activity view defaults and line-prefetch callbacks. That makes the code hard to read and review. The types should be renamed to descriptive names everywhere they are used, so readers can tell what each value is. Behaviour must stay exactly the same.

In TaggedDispatcher2, the smart-shuffle branch unpacks a result tuple into a state typed o6b and details typed lf7. The lyrics branch reads ItemKey6.kind as lr8. The activity-view factory pulls ActivityViewDefaults from ona.i. The prefetch loop builds lz7 callbacks. None of those names say what the thing is. Judging from the surrounding usage, they are the smart-shuffle state name, the play logging details, the lyrics info type, the default activity view settings and a per-line-item prefetch callback. I'm renaming the types themselves rather than adding comments or local aliases, because the same types leak into other files. LyricsInfoType appears as ItemKey6.kind and its constructor parameter, as LyricsInfoType.UNSPECIFIED in DispatchingLambda4, and as playerState2.source in MultiTypeFunction. PlayLoggingDetails is the loggingContext parameter of playWithLogging in TaggedHolder4. A partial rename would break compilation, so every reference has to move together.

This is purely mechanical. Field accesses such as .i, constructor argument order, and the calls to state.H.f and getClass all stay as they are. The ambiguous names zja, xe9, vf6 and gsd are out of scope here. There are no edge cases beyond making sure no stale reference survives, including Kotlin callers and comments that mention the old names. A test needs little more than a clean build. If existing smart-shuffle, lyrics logging or prefetch tests exist, they should pass unchanged.